The test-history screen no longer lines up with the rest of the app. The exercise screens now use one shared set of classes: the status-bar helper, the app config, the toast helper, the list adapter base and the logged-in user object. This screen still points at the old ones, so it is out of step with them. Each result it builds also records the unit where the user id belongs. The screen should use the same shared classes as the exercise screens, tag results with the real user id, and pass a tapped result to the review screen where that screen reads it.

Right now this activity imports its status-bar, prefs, toast, config, user and adapter types from packages the other exercise screens do not use. ActivityExercise and ActivityExercise2 already take AppConfig, BaseListAdapter and ToastUtil from app.main.core, the user as NewUserInfo from MyApplication.m_User, and ImmersionBar from com.gyf.barlibrary. This screen still reaches for StatusBar, UserInfo via MyApplication.currentUser, AppConfig.currentUnit and AppConfig.selectedTestResult. I want it on the same types as its siblings so the whole flow shares one config object and one user object.

The handoff is the part that matters most. When a row is tapped, the chosen TestResult goes through a static field, and then ActivityExercise2 starts. ActivityExercise2 reads AppConfig.testResult, cleans its JSON and writes it back. If this screen keeps writing selectedTestResult, the review screen reads whatever testResult held before, or null. So the click handler has to set AppConfig.testResult, and the field still has to be set before startActivity, as the comment there says. Along the same lines, the current unit comes from AppConfig.current, which ActivityExercise already uses through getUnitId.

There is also a plain data bug. When the record list is parsed, each TestResult gets setUserId(String.valueOf(myuser.currentUnit)), which puts a unit value into the user id. With NewUserInfo the right value is m_ID, the same field ActivityExercise uses when it builds its results. I am switching the type and fixing the field in one step, because the old field name does not exist on the new type anyway.

The rest is adapting to the new APIs rather than changing behaviour. ImmersionBar uses titleBar, statusBarDarkFont and init in place of setTitleBar, setDarkFont and apply. The toast helper offers show and showLong. I map the error toast to show and the "no records" toasts to showLong. The exact durations depend on ToastUtil, which I should check. Inside ResultAdapter the backing list is reached as dataList on the new BaseListAdapter. That is probably just the field name on the shared base, but I should confirm it is the same list the constructor fills. AppPrefs now comes from a package whose name is unclear. I only need it to resolve to the same type the exercise screens import.

Several edge cases stay as they are. myuser is still read once when the activity object is built, so a later change of user is not seen here. A null or empty unit id still sends no request and shows only the error toast. Both parse branches and the default case still show "暂无记录！" and finish when nothing comes back. The row still shows substring(0, 16) of the date, which throws if a date is shorter than 16 characters. That is a known precondition, and this work does not touch it.

A test should check that a parsed record's user id equals m_ID of the current user and not any unit value. It should check that tapping a row leaves the row's TestResult in AppConfig.testResult when ActivityExercise2 opens. It should check that an empty unit id gives the error toast and no request, and that an empty reply closes the screen. Other files in this rename still need a look to be sure nothing else writes selectedTestResult or reads currentUser.